Tapping Cancel on the app update dialog closes it without notifying the dialog's cancel listener, even though pressing back does. Callers that react to the user declining an update miss the Cancel tap. Cancel and back should behave the same, and a forced update should stay undismissable.

Right now the tvCancel click handler calls clickListener?.cancel() and then dismiss(). dismiss() only closes the dialog; the OnCancelListener runs only on a real cancel, such as the back key. So anyone who registers an OnCancelListener to learn that the user declined the update gets notified on back but not on the Cancel button. I want the handler to call cancel() instead. That still closes the dialog, runs the cancel listener, and keeps the clickListener callback as it is. I'd rather not add a separate hook or call the listener by hand, because the dialog's own cancel path already covers both cases. For forced updates tvCancel is GONE, and other code probably also blocks back, so nothing changes there. I'll also update the class doc.

A test should tap Cancel and check three things: the OnCancelListener fires once, clickListener.cancel() runs, and the dialog closes. It should also check that back fires the same listener. I should look at how callers set up listeners, because if a caller has both a cancel and a dismiss listener, both will now fire on Cancel.